When a course unit loads with an empty lesson list, the unit page crashes while it sets the starting page. The code tries to check the lesson at that position for an auto-jump to the last studied lesson. An empty unit should just open on page 0, without crashing.

Right now the setup loops over mstUnitLessonBean.lessons looking for searchLessonId and falls back to page 0 when nothing matches. It then calls viewpagerSetPos. That method sets the ViewPager item and raises isRunScrollerAnim, and then indexes lessons.get(pos) to compare its lessonId with mstCourseUnitViewModel.getLastStudyLessonId(). With an empty list, pos is 0 and get(0) throws. The comment above the loop even says so.

The smallest fix is an early return in viewpagerSetPos after setCurrentItem and the isRunScrollerAnim flag, and only when lessons is empty. The pager position and flag behave as before, and only the lesson lookup and the auto-enter check are skipped, which is meaningless with no lessons anyway. Guarding inside the method instead of at the call site covers every caller. Pos values beyond a non-empty list are not handled by this guard. I'll update the comment to match. A test should load an empty lessons list and check there is no crash and the pager sits at 0.